Saving message data writes each column twice over: once in the helper that builds a row from an item, and again inline in the save loop that decides between update and insert. The two copies have to be kept in step by hand, including the rule that a date of 0 or below is stamped with the current time and how always-show is stored. If one copy changes and the other doesn't, saved rows quietly lose consistency. The save path should take its column mapping from the single existing place, with the stored values staying exactly as they are now.

Right now the save loop builds a fresh ContentValues and fills MESSAGE_ID, SUBJECT, CONTENT, BUTTON_TITLE, CLOUD_DISP_FLG, JUMP_URL, DISP_DATE (with the same fallback to System.currentTimeMillis() when mDate is not positive) and ALWAYS_SHOW from messageDataItem. It also writes ALREADY_READ and IS_NEW as 1/0. The helper higher up, putContent, already writes the same columns from an item, with the same date rule and ALWAYS_SHOW. So most of the loop body copies that helper. The companion news code has the same duplication and is moving to its toValues helper, so I'm doing the same here.

I'll have the loop call putContent(contentValues, messageDataItem) and then keep the two explicit boolean puts. I'll drop the inline ALWAYS_SHOW put, because the helper covers it. The date-fallback comment moves next to the helper's DISP_DATE line, where the rule now lives. I'm keeping ALREADY_READ and IS_NEW inline instead of moving them into the helper, because I haven't confirmed that the helper's other callers want those columns written. I still need to check whether putContent writes anything after ALWAYS_SHOW, and whether it already sets ALREADY_READ or IS_NEW. Since the explicit puts come after the call, they would override either way, but any extra column the helper writes would now also reach the update. Nothing else should need to change. The update-then-insert logic keeps using the same ContentValues.

A test should save items with mDate of 0, a negative value and a positive value. It should check that DISP_DATE is the given date only when positive and otherwise close to now. It should check that ALWAYS_SHOW and the other text columns round-trip, and that ALREADY_READ and IS_NEW are stored as 1/0. It should also save the same message id twice and check that the row is updated in place, not duplicated.